The view-model creator objects, AssignmentViewModel's among them, type their two invoke parameters as ib.a_2 and fb.a_2. It is unclear what these are. They should take Koin's scope and definition-parameter types instead, so the creators match what Koin definitions expect and readers can tell what is passed.

Today ViewModelCreatorFifteen implements Function2 over ib.a_2 and fb.a_2. Its invoke resolves five dependencies through s.e<T>(T::class, null, null) and builds AssignmentViewModel from them in this order: BankRepository, AppSettings, ErrorNotifier, SchedulerProvider, AnalyticsTracker. The second parameter v is never used. The problem is only the declared types. Nothing says these names mean a Koin scope and definition parameters, and a creator typed this way probably does not line up with a Koin definition lambda taking (Scope, DefinitionParameters).

I plan to write org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters fully qualified in both the supertype and the invoke signature. I considered imports, but qualified names leave every import block alone and keep the same edit uniform across the sibling creators, Four, Six, Ten, Twenty and the rest. The resolution calls and the constructor argument order stay as they are. I still need to confirm that Scope really exposes e with that three-argument shape, or the bodies will not compile. A test should call invoke with a scope that resolves stubs and check that the view model receives each dependency in the documented position. It should also check that each creator can be registered in a Koin module.